Resource paths can only be asked for by the resource-folder names they have today. Code that wants airports, helicopters, objects, missions or configuration, or wants the folder of a file picked in the file browser, cannot get them. That code needs them to find its files consistently.

Today ResourcePaths hands out fixed folders such as getEnvironmentsPath, getModelsPath, getUtilsPath and getControllerPath, plus scenes, all under resourcesPath. Code that thinks in terms of airports, helicopters, objects and config has no matching entry point. I don't want a second set of directories. So I'll add thin aliases that map onto the existing folders. Airports and the base path go to environments, helicopters to models, objects to utils and config to the controller folder. Missions is the one genuinely new folder, resourcesPath plus "missions/", so it probably needs to exist in the resources tree.

For browser entries I'll add getHelicopterFolder. It normalises with replaceBackslashes and cuts after the last "/", keeping the trailing slash. Scene and object folders reuse it. ModelLocator splits paths the same way, but keeping this in ResourcePaths avoids a dependency for a one-liner. There is one edge case: a path with no slash gives lastIndexOf -1, so the result is an empty string. Tests should pin that case, backslash input, the trailing slash, and that each alias equals its underlying folder.